When the report header screen is recreated after its state was saved, the user, branch and other header texts that the user saw or edited come back briefly. Then they are overwritten by freshly built defaults. This happens because the screen re-runs its setup on every creation, including recreation. Restored field texts should survive recreation. The header itself should still load, so that the type-dependent visibility and content flags keep working. A fresh screen with no saved state should behave as it does today.

Today both public `init` overloads of `ReportHeaderViewModel` build the header on `Dispatchers.IO` and call the private `init(header)` from that same coroutine. That method pushes every field text with `postValue` and finally posts `headerData`. `onRestoreInstanceState` sets the same LiveData fields synchronously with `value`. The caller runs `init` on every creation, recreation included. So after a restore, the posts from the IO coroutine arrive later and replace the restored texts with the header's defaults. The restore loses to a race it can never win.

I want the view model to remember that a restore happened and, in that case, leave the field texts alone while still posting `headerData`. The flag is only reliable if it is read on the thread that sets it, so I move the call to the private `init` onto `Dispatchers.Main` with `withContext`. Building the header stays on IO. Because the coroutine hops back to Main after onCreate has finished, a restore made during the same onCreate is always visible by the time the check runs. I keep `postValue` for the fields so `headerData` still lands after them. I could instead skip calling `init` on recreation in the fragment, but that would leave `headerData` null after a restore. `contentVisibleData` and the type-based visibility flags depend on it, so the header has to be loaded anyway.

Edge cases: with no saved state, the flag stays false and behaviour is unchanged. With a restore, `viewId` and the texts come from the bundle, and the header arrives afterwards. A test should restore a bundle, call `init` with a type and user, and check two things: the texts keep their restored values, and `headerData` becomes non-null. A second test without a restore should check that the texts come from the header.